When the editor closes after a clip has been reversed (倒放), its cleanup deletes temp files whose names start with "reverse". That includes the reversed clip a saved draft points to. Reopening the draft then loses the reversed clip. Cleanup should clear only its own scratch space and leave those clip files alone.

Today PathUtils.deleteTempDir(prefix) lists everything directly in getTempPath() and calls File.delete() on every entry whose name starts with the prefix, which removes files and empty directories but not a non-empty directory. Both editors call it with "reverse" on destroy when uiConfiguration is set. Reversed clips are made through getTempFilePath, so they sit in the temp directory itself. Their names probably carry that prefix, so a draft kept after 倒放 ends up pointing at a file that no longer exists. I could make the prefix match narrower or check it against draft paths, but that is fragile. Instead I'll have deleteTempDir(name) remove only the subdirectory getFilePath(getTempPath(), name), using FileUtils.deleteAll. Loose files in the temp dir are left alone.

One thing still needs a look: whether any intermediate reverse output that should go away is written into that "reverse" subdirectory. If it isn't, it simply stays behind. The comments at the EditActivity and PadEditActivity call sites need updating to match.

A test should keep a draft after reversing, close the editor, and reopen the draft. It should then check that the media path is still the reversed file and that it exports with its length and sound.